The Robolectric test suites carry the same pieces in several places. The wizard tests and the editor tests each define their own replacement for MediaStore's getBitmap, because Robolectric's version returns a blank 100x100 bitmap whatever image is picked. The two copies already decode in different ways. The play/share checks are also copied almost word for word across tests. I want each of these to live in one place, so the tests stay consistent and a fix only has to be made once.

Right now WizardTest has a nested ShadowImagesMedia that reads all the bytes from the content resolver and uses decodeByteArray. EditorTest has a nested PickedImage that does the same job with decodeStream. They exist for one reason: without them, a picked image comes back blank, and the tests could not check real pixels. Two copies of one workaround will drift apart, and these two have already started to. So I am dropping both nested shadows and relying on a single shared definition of the real-decoding behaviour. Where that lives, and every @Config shadows list or other reference that names either nested class, still needs a look so that both tests point at the same one. Once they are gone, WizardTest no longer needs ContentResolver, MediaStore, Implementation or Implements, and EditorTest drops ContentResolver, MediaStore and InputStream. I should still confirm that WizardTest's own InputStream and BitmapFactory imports are used elsewhere before leaving them.

In the same pass, the play/share assertions repeated in the render and gallery tests move into one static helper in RenderTest. The helper takes the screen, the play view and the video file, and builds the expected URI from the file's name instead of a fixed string. The tests must still show that the wizard and the editor receive the picked image's actual pixels, not a blank 100x100 bitmap.